The card-drag touch handling is hard to read and review. Method parameters and locals have opaque names such as i, i2, i3, i4 and z. A variable called action actually holds the index of the pointer that went up, and the doc comments refer to these meaningless names. Anyone changing the drag slop, pointer hand-off or exit projection has to decode each variable first. The names should say what each value means, and the comments should match them. Touch and drag behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring card adapter and animation helpers.

The touch listener works, but its names hide what it does. beginDrag(int i, int i2) stores a touch origin, so the two values are really an x and a y. updateDrag takes the same pair, then computes i3 and i4 as the distance from downX and downY. settleCard takes a boolean z that forces acceptance. projectExitY takes the x coordinate the card should fly out to. In onTouch, the move branch calls its pointer index findPointerIndex, which is also the name of the method that produces it. The pointer-up branch calls a pointer index action, which is simply wrong, because it is the action masked with 65280 and shifted right by 8. The comment above that line already explains this.

I will give every one of these a meaningful name and change nothing else. The parameters become x and y, the locals become deltaX, deltaY, pointerIndex and upIndex, and the boolean and the exit coordinate become forceAccept and exitX. The comments have to follow, because they name the parameters directly: the settleCard doc says "when z is true", and projectExitY's comments describe extending the line "to x = i" with a worked example using i = 1300. Those become forceAccept and exitX, and the example keeps its numbers.

updateDrag needs the most care. It reassigns its own parameters: after the branching, x and y no longer hold positions but the increment to add to dragX and dragY. When dragging is already under way they become the deltas. Inside the slop they are set to zero. When a drag first starts from rest, they become the position minus the shifted origin. A cleaner design would keep the positions untouched and add separate increment locals. I am deliberately not doing that here. Restructuring the branches risks a subtle behaviour change, for example in the order that downX is moved before the subtraction. A pure rename can be checked by eye. So x and y will still be reused, and a reader should know that by the end of the method they mean "amount to add".

Several edge paths must behave exactly as before. A move with downX or downY at -1 still logs and returns. The slop comparison stays at less-than-or-equal against minMoveDistance. The clamped shift of the origin keeps its sign handling: a positive delta takes the minimum with the slop, otherwise the maximum with the negative slop. In the pointer-up hand-off, the loop still skips the index that went up, so renaming action to upIndex must reach both the getPointerId call and the i != upIndex check. If I missed one, the code would fail to compile rather than misbehave silently, which is some comfort.

The related files get the same treatment so the naming is consistent across the card code. In BaseCardAdapter, reloadData(boolean z) becomes notify, and getItem and getItemId take a position. In CardAnimations, getSignedSwipeFraction takes an offset. getInsetBounds names its array location. In keepInBounds, the views become likeIcon and passIcon and the flags become toRight and reachedEdge. That method reuses passIcon as the icon to pin, so it gets a comment saying so. Any other callers or overriding subclasses probably need no change, since parameter names do not affect Java call sites, but that is worth a quick look.

Since behaviour must not move, tests should pin the current numbers rather than anything new. projectExitY with a drag of (200, 50) and an exit x of 1300 should still give 325. A move within minMoveDistance from rest should leave dragX and dragY at zero and not start a drag. A larger move should start a drag, and the offset should be reduced by the clamped slop. Lifting the active pointer while a second pointer stays down should hand the drag to that pointer. settleCard(true) should report onCardAccepted, and a second call should do nothing.